Several files import the shared debug logger, app.util.logDebug, under misleading local aliases such as noOpLogger, noOpTagged, noOpHandler and even logError. Someone reading PlayerFragment or the adapters would think these calls do nothing or log at error level, when every one goes to the same debug logger. I want each call site to refer to the logger by its real name, so that what a call does is clear from where it is written.

In PlayerFragment the debug logger is imported as noOpLogger and called with short Chinese status messages in initPlayer, onDestroyView, onPause and the resume path. The name says "no-op", but it is app.util.logDebug, so the messages are logged. Other classes do the same under other names. TokenReporter and DeviceInfoCollector use noOpTagged with tag arguments. ShixinApplication uses noOpHandler. EvaluatePopup and GirlRegisterTaskDialog use logError, which suggests error-level logging even though the target is the same function. The problem is only naming. Aliases like these mislead readers and make it hard to grep for every logging call.

I could rename the aliases to something more accurate, but one name everywhere is better, so I am dropping the "as" clause and calling logDebug directly. Behaviour does not change. The target function and its arguments stay the same, including the tagged three-argument form and the Throwable passed in the error callbacks. Before this goes in I need to check that no file also declares a local logDebug that the plain import would shadow or clash with. The other aliases in these files stay as they are, for example onClickLaunch, runOnMain, runSafely and setGone. There is nothing new to test. A compile plus a quick grep confirming no "logDebug as" aliases remain is enough.